When the Classification value entered in the LAS change-point-record dialog is outside 0–255, the dialog shows a bare error box. It should instead give the same kind of warning as the other validation messages, tied to the offending text field, so the user can see which input to fix.

Right now, when the parsed Classification value is below 0 or above 255, or when parsing fails and value becomes -1, the validation calls JOptionPane.showMessageDialog with ERROR_MESSAGE and the dialog's menuName as title, then returns false. That is a one-off direct JOptionPane call that does not point back at jTextFieldChangeClassification. I switch it to SwingUtil.doWarning, passing menuName, the same message text, and jTextFieldChangeClassification. That helper is probably what the rest of the project uses for input warnings, and probably focuses or highlights the given component; I should confirm its signature and behaviour before relying on that.

With the last JOptionPane use gone, the javax.swing.JOptionPane import becomes unused, so I drop it. The range check, the -1 fallback for unparsable input, and the return false stay as they are. A test should check that values -1 and 256 are rejected, that 0 and 255 pass, and that the warning names the Classification field.